The edition map sent to React has a `pages` field that holds the edition definition id and not page data. That is a copy-paste mistake. Readers of `pages` get a wrong, misleading value. The edition payload should stop carrying this bogus field.

When the edition map for React is built from editionDetailsMap, it puts id, editionDefId and articles into it. It also puts EditionDetailField.pages, but the value comes from reading the editionDefId key again. So `pages` is just a string copy of the edition definition id. The line is plainly a copy-paste slip. Any JS code that reads `pages` gets a number-like string where it probably expects page information.

I could instead fill `pages` from the real pages entry, if editionDetailsMap has one. But I don't know that such an entry exists or what shape it has, and the articles are already converted on their own path. The smallest correct step is to stop writing the wrong value and leave the real pages handling to code that knows the page structure. I should check that nothing on the JS side reads `pages` from this map. A test should confirm that the resulting map has no `pages` key, and that id, editionDefId and articles still come through as before.